On the regular question screen, the timer image and timer text are only looked up once the fade-in animation chain ends. Anything that reaches for them earlier, such as leaving or pausing the screen mid-fade, finds them null. They should be usable from the moment the screen sets up.

Right now timerView and timerText are assigned with findViewById inside the last animation's onAnimationEnd. That callback then uses timerView.post to defer starting the countdown and re-enabling the buttons. Until that callback runs, both fields are null. Other handlers on the activity, probably pause, back or lifecycle callbacks that stop or reset the timer display, can fire during the fade and dereference them. I still need to check which of those paths touch the fields. I'll move both lookups up to just before setButtonsEnabled(false), next to the existing setup. The views exist as soon as the layout is inflated, so nothing is gained by waiting for the animation.

The posted Runnable and the countdown start stay inside onAnimationEnd, so the timing of the fade, the start of the countdown and the re-enabling of the buttons does not change. Only where the fields get assigned changes. A test should drive the activity, or poke it, before the fade chain finishes and confirm nothing fails on null timer views. It should also check that the countdown still starts and the buttons come back after the last fade ends.